Call specs can pair up the wrong arguments when the target's name appears inside another name, such as a callee name that contains it. That callee argument then counts as a target argument. Matching should only accept a side that really names one of the target's arguments.

In ISpecCall, each side of a constraint is checked against the target name with `contains(name)` before it is checked against `calleeName`. If it matches, the index is taken from the text after `_arg`. So any string that merely includes the target name counts as a target argument. A callee like "foobar" for target "foo" is the obvious case, and the comment says a side matching both names is treated as a target. The callee's argument index then lands in `targetIndex` and the pairing is wrong. Matching on `name + "_arg"` as a prefix ties the check to the exact argument naming that the index parse already relies on. I prefer it to reordering the checks, which would only move the ambiguity to the other side.

ISpecEndwith repeats the same logic with `targetName` and needs the same change. The callee check still uses `contains`, and I leave it alone here. A test should use a callee whose name contains the target name and confirm that its arguments fill `calleeIndex` and not `targetIndex`.